The fetch callback that stores an error message for the audio player is hard to read. It compares the error code against the bare numbers -3 and -1, and its parameters have vague names. Reviewers cannot tell which failures keep their message. The code should say what it means while behaving exactly as it does now.

In onError, the closure copies the message into activity.errorMessage only when errorCode is -3 or -1. For every other code the message is dropped. The comment says only these two codes keep the message, but it never says which failures they are. The parameter names str and loadResult add nothing either. onResult just forwards to onItemFetched with the activity, the item and the result, and that forwarding stays as it is. I want named constants on the AudioItemFetcher interface, ERROR_REQUEST for -3 and ERROR_DOWNLOAD for -1. I still need to check whether that interface already defines them. If not, I add them there with those exact values.

Putting the names on the interface beats a private constant in this closure, because every implementer of AudioItemFetcher receives the same codes. I also rename the parameters to message and result. The Toast in the Closure19 runnable gets the same treatment, using LENGTH_LONG instead of 1. A test should pin down that only codes -3 and -1 set errorMessage, and that other codes, such as -2 or 0, leave it untouched.